The protected accessor on SigningSession that returns the delivery ID has an unclear name, deliveryId2. Nothing in the name says it hands back the session's internal byte array itself, not a copy. Give it a name that says so, so that subclass authors see they hold shared state that must not be mutated.

SigningSession keeps the delivery ID in deliveryIdBytes, and deliveryId2() returns that array directly. It is used in the session's own ledger calls (removeAttempt, markCrossed, release), in the cancel Delivery, and in the constantTimeEquals check on incoming messages. Subclasses also call it: HandshakeSession uses it for the SAS digest and the Permit/deliveryContext, and PairingSession uses it for its deliveryId local and its deliveryContext. The "2" says nothing, and a caller could easily write into the returned array and change the session's identity for every later check.

I am only renaming it to uncopiedDeliveryId() and updating every call site in all three classes. Returning a defensive copy would be the other option, but that allocates on every call and changes behaviour. Rename only for now. Whether any caller, such as Permit, keeps or exposes the array still needs a look. This is a pure rename, so a compile plus the existing handshake and pairing tests should be enough, with no behaviour change expected.